When a search is run a second time on the search screen, the grid results (activity plans and the other four-column sections) pick up extra spacing each time. The same happens on the collections page after a section is cleared and the others reload. Repeated loads should keep the original 10-unit spacing.

In SearchActivity, every time results arrive, the setup code for rvType2, rvType6 and rvType8 sets a four-column GridLayoutManager, calls addItemDecoration(new SpaceItemDecoration(10)) and then sets a fresh adapter. RecyclerView keeps every decoration it is given, so each new search stacks one more SpaceItemDecoration and the gaps grow. MyCollectionActivity has the same pattern for the same three lists and is probably reached again when a section is cleared and the page reloads.

I could hoist the decoration into one-time setup. But these blocks are self-contained and rebuild the adapter each time, so the smallest change is to add the decoration only when getItemDecorationCount() is 0. This relies on nothing else adding decorations to these lists, which still needs a look. The tests should run a second search ("中秋" after "月饼"), wait until rv_type8 has a new adapter that still shows "中秋节做月饼", and then assert that it has exactly one item decoration. The collection test should assert the same for rv_type8 after the catalogue section is cleared.